The editor action listeners compare actionId against bare magic numbers such as 6 and 3. In the sibling listeners, the system service is also fetched by a raw "input_method" string. Readers have to trust comments to know what these values mean. The goal is for the checks to name the framework constants directly, with no change in behaviour.

In TagEditFocusActionListener, onEditorAction checks whether actionId equals 6. If it does, it moves focus to activity.definedEdit and consumes the event. Any other action falls through to default handling. The only thing tying 6 to IME_ACTION_DONE is a comment. The sibling listeners have the same pattern: TagEditKeyboardActionListener and TagSearchActionListener also test against 6 and fetch "input_method" by string, and SearchGoodsEditorActionListener tests against 3 for search. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Where the service lookup appears, I'll use Context.INPUT_METHOD_SERVICE. The comment explaining the number then becomes redundant and can go, leaving only the note about other actions.

These are compile-time constants with the same values, so behaviour does not change. Done still consumes the event, and other actions are still not handled. Wrapping the magic number in a local constant would work too, but the framework constant is clearer and already exists. A test should check two things: Done moves focus and returns true, and a different action id, such as search, returns false with focus left unchanged.